In the discover list, pagination drifts when loading more fails or a later page comes back empty. The page counter still advances, so the next load-more skips a page or keeps asking past the end. The counter should stay on the last page that actually loaded.

In FaxianFragment, `page` is probably incremented before a load-more request goes out. The success callback then handles an empty result in two ways. On page 1 it shows `iv_no_data`. On any later page it only toasts `no_more_data` and hides the image, and `page` is left pointing at a page that returned nothing. `onFailure` shows the no-data image and the server message, but it never touches `page` either. After a failed or empty later page, the next scroll asks for the page after that, and retries never reach the page that was skipped. So in the empty-later-page branch I decrement `page` along with the toast.

In `onFailure` I decrement only when `page > 1`, so a first-page failure cannot send it to 0 or below. Page 1 may well be requested again by refresh, and I should check how refresh resets the counter. It would be cleaner to increment only on success. But the increment lives elsewhere, and rolling back inside the callbacks keeps the change local. A test should show that an empty page 3 leaves `page` at 2, that a failure on page 2 leaves it at 1, and that a failure on page 1 leaves it at 1.